The home screen's banner is created as a `banner.BannerAdView`, a type that the rest of the ad code is moving away from. The banner should be the Google Mobile Ads `AdView` instead. This keeps the home banner on the same SDK type that the sizing listener, the feed items and the tests will use.

In `HomeActions`, the branch that loads the native ad also builds the banner with `new BannerAdView(homeActivity)` and adds it to the `FrameLayout` held in `homeActivity.bindingHolder`. Elsewhere, `AdViewLayoutListener` is switching its field and constructor to `com.google.android.gms.ads.AdView` and its sizes to `AdSize`. `CardItem` is switching to `BaseAdView`, and the banner test casts the container's child to `AdView`. If this site stays on `BannerAdView`, the view it creates no longer fits what those parts expect. So I only swap the import and the constructor here. The add-to-container flow and the native ad call stay as they are.

The banner is probably passed on to `AdViewLayoutListener` further down this method. That place still needs a look to make sure it now takes an `AdView`. The test should pin down that the first child of `ad_container_view` is an `AdView`. It should also check that the banner gets sized once, with its ad size width equal to the container's width in dp.